In the growth-records tests, the two tests for a child's records each open the child's records screen themselves. Each builds GrowthDetailsActivity with the extra childs_id "11" and then waits for it to load. Because the same setup is copied into both tests, any change to how a child's records are opened has to be made twice. The tests should share one way of opening that screen so they stay in step.

Right now recordWithoutPicturesOrAbilitiesIsListed and recordsAreLiked both begin with the same lines. They build GrowthDetailsActivity through Robolectric with an Intent carrying childs_id "11", call setup(), take the activity, and then call AppStart.run(1500) so the list and the like control have loaded. Nothing else differs between the two preambles. I want one private static helper, childRecords(), that does exactly that and returns the Activity, with a short doc line saying it opens the records the way the child's cell does. This matches how other test classes are being tidied, such as the organisation-page and my-orders helpers.

I considered a @Before method, but not every test in the class necessarily opens this screen, so that probably doesn't fit. A helper each test calls keeps the setup explicit. The helper has to declare InterruptedException because AppStart.run can throw it. The tests already declare throws Exception, so that is fine. The behaviour must stay identical: the same extra, the same 1500 wait, and the like test still runs its own second wait after the click. The existing assertions stay as they are: the row name, the praise childs_id "11", the https check, and the "1" count. Both tests should keep passing unchanged.